The switched action dispatcher no longer builds against the rest of the app. Its branches still launch coroutine objects through constructors that take a trailing continuation argument. They reference state flows, steps and holder types under names the view models and Compose no longer expose. They also extend a function-reference base class with an unclear name and parameter order. I want every branch to call the current view model and AndroidX APIs directly. Each case index must keep its existing behavior: the state snapshots, the six-digit check, the API-level gating and the focus clearing.

Today `SwitchedAction` picks a branch by `caseIndex`, casts `receiver` to the type that branch expects, and usually launches work in `viewModelScope`. Most launches pass a coroutine object as `block`, with a trailing `null` continuation, as in `LoadRepliesCoroutine(vm, last, null)` and `SaveProfileCoroutine(vm, cur, null)`. The class extends `kotlin.jvm.internal.j_2`, whose name is unclear and whose argument order is arity, flags, owner, receiver, name, signature. Several branches use names that no longer line up with the project. Examples are `vm.uiState` and `vm.setupState` as mutable flows, `IdleStep`, `ui.ComposeViewHolder` with `dispose()`, and helpers `r1.g_2`, `r1.f_2`, `r1.d_2` and `o1.r_2`, whose names are also unclear.

The fix is to make each branch call what exists now. Replies and profile saves become a plain `launch { ... .run() }` over a two-argument coroutine. Stream creation invokes `CreateStreamCoroutine(vm, current)()`. Claim-rewards and load-notifications drop the `null` but stay as `block =`. Notifications clearing becomes `vm.clearAll()`. The shop case calls `loadPurchases()` on the purchases view model. Blocked users, 2FA setup start and code verification become calls to `loadBlockedUsers`, `startTwoFactorSetup` and `verifyCode` inside a launch. The mutable flows are `_uiState` and `_setupState`, and the idle step is `SetupStep.Idle`. The base class becomes `FunctionReferenceImpl`, with its own order: arity, receiver, owner, name, signature, flags. That order has to be mapped carefully, since swapping flags and receiver would still compile in places.

I could rename the casts throughout. Instead I'll import `MyPurchasesViewModel` as `ShopCatalogViewModel` and `AbstractComposeView` as `ComposeViewHolder`, so the case bodies keep their names. On `AbstractComposeView` the teardown is `disposeComposition()`. Case 28 casts to plain `View`, since it only needs `isFocused`, `hasFocus` and `clearFocus`. For case 27 I'll use `ViewCompat.setImportantForContentCapture(view, 1)` under `SDK_INT >= 30`. Below 29 the result stays null. From 29 on I'll return `ViewCompat.getContentCaptureSession(view)` directly instead of wrapping a non-null session in `r1.d_2`. That changes the returned type for case 27. The class KDoc and the inline comment still mention `r1.d_2` and `r1.f_2.a`, so they need updating, and any caller that inspects case 27's result probably needs a look too.

The behavior to keep is specific. Cases 9 and 10 read `mutableUiState.value` once before launching. Case 3 passes the state read at that moment. Case 1 launches only when the last reply is non-null and `hasMoreReplies` is true. Case 14 acts only when the step is `Verifying`: it sets "Please enter all 6 digits" when the code length is not 6 and launches verification otherwise. Case 15 only touches `ShowBackupCodes`. Case 11 keeps its compareAndSet retry loop.

The two no-launch changes need checking. `clearAll()` and `loadPurchases()` probably launch their own work inside the view model, but I should confirm that neither one blocks the caller. I should also confirm that `_uiState` and `_setupState` are reachable from this file, and that `verifyCode` takes the view model, the `Verifying` state and the code in that order.

Tests should go through `invoke()` with each `caseIndex`. For case 14 they should check that a five-digit code sets the error and launches nothing, and that a six-digit code starts verification. Case 16 should always land on `SetupStep.Idle`. Case 13 should reset to `Verifying("", false, null)`. Case 27 should return null below API 29 and return the compat session at 29 and above. Case 28 should clear focus only when the view or a descendant holds it.